On the trade registration screens (battery-car sale and purchase, used phone, used computer, used car, tenant), the photo grid gets confused if the user deletes an earlier photo while a newly picked photo is still uploading. The finished upload can land in the wrong cell: it may overwrite a neighbour, push the "add" cell out of place, or leave the deleted photo's address in the record that is saved. The same happens on the battery-car sale edit screen when a photo is being replaced. Each upload should end up on the photo it was picked for, and deleted photos should never be submitted.

Each of these screens keeps its photos in a list inside the activity. It is called `list` on most screens, `picList` on the used-computer screen and `alist` on the tenant screen and the sale edit screen. The grid is the project's own `RecyclerView` wrapper, with an "add" cell after the photos. Tapping `addico` on a cell opens the album. Picking a photo starts an upload, and when the upload finishes its address is written into the list. The problem is probably in how the upload result finds its slot. If it uses the grid position from the moment the photo was picked, any delete made while the upload is running shifts every later entry down by one. The result then lands one cell too far along, or onto the "add" cell, or onto a photo the user kept.

I plan to tie each upload to its own list entry instead of to a position number. I don't want to re-read an index when the upload finishes, because a later delete can still shift it. I also don't want to block deletes while an upload runs, because that changes how the screen feels and only hides the problem. The fix belongs in the upload handling of each affected activity. Those activities probably share the same pattern, so I still need to check every one and not assume they all work the same way.

The tests need to follow the same steps as a real user on every screen. First add one photo and note its address from the activity's list through `TestScreens.readField`, using the right field name for each screen. Next tap the add cell at row 1 and pick a new image with `pickFromAlbum`. Then, before that upload can finish, tap `delete` on row 0. I wait until the adapter reports two items. That means the new photo is the only one left and it still sits before an "add" cell. After submitting, the saved record's `images` must not contain the deleted address. Each test file needs new imports for `ImageModel`, the grid `RecyclerView`, `List` and `assertFalse`.

The edit screen is a harder case, because it starts full with three photos. There I tap the add cell on row 2, which replaces the third photo, pick a new image, and delete row 0 while that upload is still running. The entry just before the last one in `alist` must change from the original `photo` address. That shows the replacement went to the photo the user chose, and not to whatever moved into position 2. The list must also still have exactly 3 entries, which I read as two photos plus the add cell. After that, one more `addPhoto` fills the grid to three photos again, so the existing step that replaces the first photo still runs on a full grid.

There is one edge case to think about. If the entry an upload belongs to has itself been deleted before the upload finishes, the result should just be dropped and not put back into the list. None of the tests here cover that case, but the way I plan to tie each upload to its entry should handle it.

What the tests should guarantee is this: the new photo stays in front of the "add" cell, the number of cells is correct, a replacement keeps the photo it was aimed at, and deleted photos never reach the saved record. They should not depend on upload timing beyond the wait on `StandIn.await`.